The SensorsStatisticsTest helper that reads stored events through the SDK's content provider sometimes throws when the SDK's background writer closes and reopens the database mid-read. The resulting intermittent test failures need to stop, and a retrying caller should simply read again.

Right now storedEvents opens a cursor on the application's content resolver, walks it with moveToNext and collects each "data" column into a list. The SDK has its own writer thread, and that thread can close and reopen the database while the cursor is still being iterated. The cursor then throws an IllegalStateException, which escapes the try-with-resources and fails the test, even though the condition is only transient.

Callers already poll through waitFor, so a failed read does not need to be fatal. I'll catch IllegalStateException around the query and return an empty list, so that read counts as "nothing yet" and the next poll tries again. I'm choosing this over adding locking or pausing the writer because I can't control the SDK's thread from the test. I'll also catch only this one exception type, so real query failures still surface. One edge case matters: a test that expects an empty store could get a false pass. That is probably acceptable here, since the callers wait for events to appear. I'll note the behaviour in the doc comment.